The bottom banner behavior no longer compiles because the view resource-name helper it uses in its log and error messages is now a function rather than a property. Its fling diagnostics must build again and still name the views involved.

In onNestedFling, the behavior throws through error() when the passed target is null or differs from targetRef. When no ScrollingView is found in the flung target, it logs a Timber warning. Both messages interpolate resName as if it were a property, the error on target and targetRef and the warning on targetRef. The helper has probably been turned into a function elsewhere in the project. A bare property-style access to a function does not compile inside a string template, so these uses break the build.

The fix is to call resName() at each of those call sites. I will keep the message text and the control flow as they are. The error branch runs when target is null, so the helper has to accept a nullable View. targetRef may be nullable too. I still need to check the helper's receiver type. A test could drive onNestedFling with a mismatched target and check that the thrown message includes the resource names.